The device status screen does not behave as intended. Battery details seem never to appear or update: after the first battery broadcast, the health, level and other rows keep showing stale values. On Android 6.0 and later, answering the camera permission prompt does not reliably bring camera information into the screen. The phone info screen has the same permission problem with phone state. The screen should show live battery values while it is visible, and should fill in camera and phone details once the user grants the permission.

The fragment has two lifecycle-looking methods, `p()` and `q()`, that register and unregister `batteryReceiver`. Their names are unclear, and nothing suggests they are ever called as start and stop. So the receiver probably never registers, even though the comment says it should run only while the fragment is visible. Renaming them to real `onStart`/`onStop` overrides fixes that. Because `ACTION_BATTERY_CHANGED` is sticky, registering in `onStart` also delivers the current state at once.

Inside the receiver the refresh guard is inverted. It calls `items.removeAll(batteryItems)` and `batteryItems.clear()` only when `batteryItems.size()==0`, which does nothing. The rebuild block then runs only on the first broadcast, so later values never reach the screen. The stale comment even describes this as intended. I'll flip the guard to `!=0` so each broadcast removes the old rows and rebuilds them, and I'll drop that comment.

For the permission flow, the check goes through an unclear helper, `a_2.a`, and the request goes through `ActivityCompat.requestPermissions` on the activity. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` for request code 10 probably never fires. I'll check with `ContextCompat.checkSelfPermission` and call the fragment's own `requestPermissions`, so the result comes back to the fragment. PhoneInfoFragment does the same for `READ_PHONE_STATE`, so it needs the identical change. I should also look for other callers of `a_2`.

A test should check three things. A second battery broadcast with a new level replaces the rows instead of duplicating them. The receiver is registered after start and unregistered after stop. Granting the permission triggers the fragment's callback with request code 10.